Opening the info list for a thread that has no media info fails: the media count is never worked out, so the screen does not load properly. Such a thread should count as having 0 media, matching how thread info collections already count it.

In the subscriber that receives `threadDb`, the presenter computes the local `threadTotalMediaCount` by wrapping `threadDb.getMediaInfo()` in `Flowable.just(...)`, mapping it through `mediaType.getDataUnpackStrategy()` and calling `blockingFirst()`. When the thread has no media info, that getter returns null, and `just()` rejects a null item. The exception is thrown inside the subscribe callback, so the rest of the callback never runs. Because only a success consumer is given, the error probably ends up unhandled rather than shown to the user.

The simplest fix is to check `getMediaInfo()` for null first and use 0 in that case, leaving the existing unpack chain unchanged for non-null values. I could replace the `Flowable` with a `Maybe` or an optional-style wrapper, but that reshapes code that only exists to apply the strategy once. It also gains nothing over a plain guard. I assume the collection code also counts a missing value as 0, but I should still confirm that. I also update the comment to say that the null case is intended. The guard does not cover an unpack strategy that itself returns null. A test should check that a thread with null media info gives a count of 0 with no error, and that a thread with media info still goes through the strategy.